The main web screen has several rough edges. Pressing back before any page has loaded crashes the app. A saved password containing characters like "&" breaks auto-login, because the stored ID and password are pasted into the login address as-is. Links of the form intent:// can open any screen of an installed app, not just ones meant to be opened from a browser. And because mission pages from other sites load in the same WebView, those pages can call the app's bridge to change member info, log in or out, or start missions. All of these should be fixed, while mission pages keep the few read-only bridge calls they rely on.

Today onBackPressed calls binding.webView.getUrl() and goes straight to contains() on the result. Early in the activity's life, before anything has loaded, that value is null, so back throws. The fix is a null guard in front of the home-tab check. With no URL, control falls through to the canGoBack branch or the exit path, which should show the usual exit toast. A test should build a bare activity, press back once, and expect a toast rather than a crash.

Auto-login builds the login address by concatenating p_id and p_pass from preferences. This happens in two places: shouldOverrideUrlLoading in this class, and AutoLoginTask, which is reached from sesslogin. A password with "&" splits into extra query parameters. Both places need Uri.encode around each value, and they must stay in step because the comment in AutoLoginTask says they send the same thing. The bridge test should switch its password to one containing "&" and expect it percent-encoded, as %26, in both loaded URLs.

For intent:// links, Intent.parseUri accepts whatever component and selector the page writes into the fragment. I want to keep the package, since the code uses it both for the installed check and for the market fallback. So I'll add CATEGORY_BROWSABLE and clear both the component and the selector before starting the activity. Then only activities that declare themselves browsable can be reached. A test can register a launchable package and check that the started intent carries the browsable category.

The bridge is the larger piece. JsBridge is attached to the one WebView that also shows third-party mission pages, so memInfo, memInfo2, memLogin, logoutBridge, sesslogin, Recommend, sendInfo and the chkView family can all be called from outside pages. I can't drop the bridge on those pages, because getHtml, getPlaceTitle and getInstaId are needed there. So each of the other methods gets an early return unless the current page belongs to the app's own two hosts.

To know the current page, I can't use webView.getUrl(). JavascriptInterface methods run on a background thread, and WebView calls belong on the UI thread. Instead I'll record the URL in onPageStarted into a volatile field, pageUrl, and parse its host in a small fromOwnSite helper. Comparing the parsed host exactly, rather than using contains() on the URL string the way the rest of the class does, stops a lookalike host or a query string from passing. When pageUrl is still null, nothing has started loading yet, so I let the call through. That keeps any startup flow working. The timing is coarse: during a navigation the field switches at onPageStarted, not when the old page's scripts stop. That's acceptable for this purpose.

The bridge test should pin the gate down. After a normal login flow on the app's site, simulate onPageStarted with an outside mission URL, then call memInfo with a new index. The stored member index must stay at its previous value. The existing calls made while on the app's site must keep working unchanged, including memInfo2, memLogin and the sesslogin path through AutoLoginCheckTask.